Several shared modules are being renamed and moved away from the opaque ua3-prefixed names and catch-all packages. The base module, the MU module, the IFCON module and the key module now live under new names or packages, and this program still refers to the old ones. That leaves it out of step with the rest of the codebase. Update it so it compiles against the new module names and keeps behaving exactly as before.

This program injects a set of shared modules: mub, bModule, funModule, keyModule, ritesModule and ifconModule. It imports three of their types under the old names ua3MUB, ua3Bua3 and ua3IFCON, and it takes ua3KEY from the XX package. These modules are being renamed across the codebase. The sibling programs are switching to MuModule and IfconModule, to BaseModule in a base package, and to ua3KEY moved to an operations package. So this file has to follow or it stops compiling.

I'll change only the imports and the declared field types. The field names mub, bModule, keyModule and ifconModule stay as they are, so no call sites in the body need touching. ua3FUN and ua3RITES keep their Bua3 imports, because they aren't being moved in this pass. The other programs also rename the base module's b£2$ds to paramsDs. I probably need to search this file's body for any b£2$ds use, since none appears in the fields or imports here. Injection resolves by type, so as long as the new classes are bound the same way, runtime behaviour is unchanged. A build of the module plus any existing run of this program is the meaningful check. Output should be identical before and after, and compilation should fail if a stale reference remains.